When the game sets the music volume to the level it is already at, the next volume change the user makes (for example with the hardware buttons) is wrongly treated as the game's own. That change is then never reported back through SetGameVolume. Only real game-caused changes should be suppressed.

Right now setVolume sets volumeSetByGame to true unconditionally, before it even fetches the AudioManager. It then sets STREAM_MUSIC to (int)(maxVol * vol). If that truncated level equals the current one, Android probably does not notify the observer. The flag then stays armed and swallows the next user-driven change. The fix is to mark the flag only when the resulting level actually differs. To know that, I need maxVol, so the assignment has to move after the AudioManager lookup.

I compare the normalized level, (int)(maxVol * vol) / (float) maxVol, against lastVolume, which is probably the normalized value the observer last recorded. Using the truncated level matters: 0.5 and 0.49 can land on the same step. This only works if the observer computes lastVolume as level / max in the same way. I still need to check that, or exact float equality will misfire. A test should cover two cases. Setting the same level leaves a following user change forwarded. Setting a different level is still suppressed once.